MainActivity's constructor and its view-model factory setup depend on two helper classes with meaningless names. One is a context-available listener that injects the activity once. The other is the component that provides the app's Hilt view models by class name. Readers can't tell what either does without opening it. These helpers should carry descriptive names, and behaviour must stay exactly the same.

Today the MainActivity constructor registers a listener through `n(new m_2(this, 1))`. That class is a `Consumer<Context>`, and its documentation says kind 1 injects the held MainActivity once through the activity component. The view-model factory method builds `new d_2(ctxWrapper.singletonImpl, ctxWrapper.activityRetainedImpl, 0)`. That class implements `c7.a_2` and is the Hilt view-model component that reaches the singleton and retained components. Neither name says any of this, so I'm renaming them to ContextAvailableInjector and ViewModelComponentImpl. The view-model component also moves out of package `r` into `app.ui3`, next to related UI wiring. I'm keeping the constructor signatures, including the `kind` integers 1 and 0, so no behaviour changes. A broader cleanup of the other short names such as `h0_2`, `f_2` and `s0_2` would make this too large, so I'm leaving them alone.

In this file only the imports and the two construction sites change. The hard-coded view-model key list stays as it is, since the renames don't touch those fully qualified names. Any other code that refers to `r.d_2` or `app.task.m_2` still needs a look and must be updated too. A test should confirm the activity still gets injected exactly once. It should also confirm the three listed view models still resolve through the injected factory.